When the phone's language uses a comma as the decimal separator (German, for example), the storage ring on the cache screen does not show a small share correctly. The ring should show the same percentage in every locale, so these users see accurate usage.

The ring value is probably built by formatting the share as text in the default locale and then reading it back as a float. Under "de" that text becomes something like "0,10", which Float.parseFloat rejects or misreads, so the ring breaks. The bug hides in tests because the default locale formats with a dot. The same path probably feeds the uninstall, move and media screens, which also draw this ring, so each of them needs the same fix. I will round the share numerically, or format it with a fixed locale, instead of going through default-locale text. That keeps two decimal places without depending on the user's settings.

The test runs under @Config(qualifiers = "de") with Phone.dataPartition(10_000, 5_000), so 40,960 bytes of cache sit against 40,960,000 bytes. It waits for activity.task, settles the screen, and expects Phone.ring to be exactly 0.1f with zero delta. That pins both the locale independence and the rounding.